At launch the application only records its instance and offers a main-thread post helper. The analytics (measurement) runtime is never started, the dialog library is never initialised, and there is no shared way to run background work in order off the main thread. These should be set up once when the app starts, without blocking the UI.

Today App has no onCreate. It sets the static instance in the constructor, holds a Gson and a main-looper Handler, and exposes post. I'll override onCreate, call super, and initialise the dialog library with b_2.init(this). Its name is unclear, but it probably has to run before any dialog appears. Measurement start-up is done by an h_2 task built with the runtime, a new n4_2 and code 9. A second start on the same runtime throws "Can't initialize twice", so onCreate must start it exactly once. That work probably touches preferences and a database, so I won't run it on the main looper. I'll start a dedicated HandlerThread named "Measurement Worker", build the z3 on its looper, keep it in a static measurement field, and post the start through measurement.j.F.

For general background work I'll add a static SerialExecutor over a TaskExecutor, plus an execute helper alongside post. That gives one task at a time, in submission order, each on a new thread. A test should idle the measurement worker's looper and check the runtime reports itself started (measurement.x). It should also check that start-up fills gmp_app_id, first_open_time and setup_done, and that a second start fails.